When a database reply handler in the switch port configuration command throws partway through processing an event, populateSelection can wait forever. The outstanding-request count has already dropped, but nobody wakes the waiter. Any exception should still let the selection finish instead of hanging.

The reply handler decrements m_outstandingReqs first and only then processes the event. For a DatabaseGetLinksEvent, for example, it looks up the node owning each end's port. At the very end it calls notifyAll when the count reaches zero, which is what wakes populateSelection after the last reply. If anything in the processing throws, such as a null or unexpected data while walking links, control never reaches that check. The waiter stays blocked even when this was the last outstanding request.

I'll wrap the body after the decrement in try/finally and move the zero check and notifyAll into the finally block. The decrement stays outside and before the try, so the count is updated exactly once either way. Follow-up requests issued inside the body still bump the count before the finally runs, so the "reaches zero only once" ordering described in the existing comment holds. The exception itself still propagates.

I'd rather not catch and swallow exceptions here. That would hide real failures, and per-branch guards would miss cases. The finally only guarantees the wake-up.

A test should make processing throw on the final reply and assert that populateSelection returns rather than blocking.